Four public fields on the racer have names that say the wrong thing, and that makes the race code hard to follow. The one called lapDistance is really the index of the track segment the racer is on. pitIndex is the step within that segment. trackPosition is the race time at which the racer last crossed the line. speedBonus is the time the last lap took. The names should say what each field holds, in the racer, the race screen, the renderer and the tests. Positions, times and HUD output must not change.

The race screen reads these fields in several places, and each name misleads there. The position comparator orders racers by lap, then by lapDistance, then by pitIndex, and only after that by geometry. At the finish, every racer with finished == 0 gets an estimated time: speedBonus plus randomInt(50) * 100, added to trackPosition. The results screen shows trackPosition for every raceMode other than 0, and the HUD draws speedBonus at the top right of the screen. Someone reading that code would take trackPosition for a distance and speedBonus for a score. The estimate arithmetic only makes sense once you know both are times.

The tests say what the values really are. When a racer crosses the line, trackPosition is set to raceTime. speedBonus comes out as raceTime minus the previous crossing, so it is the last lap time. In the racer, lapDistance is passed to face() as a segment index, and the bike's spot on the racing line is lapDistance * 20 + pitIndex. So lapDistance is the mesh segment and pitIndex is the step within it. The AI range check already says "segments" in its comment while it reads lapDistance. I will rename the four to segment, segmentStep, lineTime and lastLapTime. The goal is that arithmetic like lineTime += lastLapTime reads correctly.

I could fix the meaning with comments only, or add accessor methods with better names and keep the old fields. Comments already sit next to most of these uses, and they have not stopped the confusion: the old playWarningSound comment speaks of "lap distance". Accessors would leave two names for one thing. The fields are public and read directly across classes, so a plain rename of the declarations and every use keeps it to one name. Java then flags any use I miss, because the old name no longer compiles.

The rename reaches the field declarations and reset code in Racer, and every use inside it: face() lookups, turnAt, the braking loop, blocking. It also reaches the racing-line loop in MeshRenderer and all the reads in RaceCanvas: sortRacers, the AI segment gap, the HUD, the gap-to-neighbour values, the results list and playWarningSound. In the racer's braking loop there is a local variable called segment. With the field now also called segment, that local shadows it, so it needs another name or a careful read. I also need to check any files beyond these that read the fields.

Some names stay as they are. warnDistance keeps its name even though it holds a segment index: it is set from behind.segment, compared with segment in the racer, and compared with segment in playWarningSound. raceTime, gapToAhead and rankIndex keep their names and meanings. I will update the comments that repeat the old names, the finish estimate, the sort tie-break, the results time and the warning sound, so they use the new terms. The logic around them does not change: the tie-break order, the first-place time clamp and the Integer.MAX_VALUE check on raceTime all stay as they are.

No behaviour should change, so the tests move with the rename and keep their assertions. RacerRulesTest should still show three things. The grid starts at segmentCount - 1. On each crossing, lineTime equals raceTime and lastLapTime equals raceTime minus the previous lineTime. The sort prefers a higher lap, then a higher segment, then a higher segmentStep. PracticeTest should still show lineTime equal to raceTime at the finish, with lastLapTime positive and under half the race time. Those checks stop a later change from quietly treating lineTime as a distance again.